The navigation setup builds its empty and literal lists through several in-house helpers: CollectionFunctions.listOf, ResultCompat.listOf and the EmptyList singleton. The same job is done elsewhere in the project by other ad-hoc helpers with unclear names. This spread makes the code harder to read and keeps redundant utility classes alive. The navigation code should build these lists with the standard Kotlin collection functions, as the rest of the project is moving to, while the routes and state resets behave exactly as they do today.

In NavSetupLambda, the text-change callback checks that the string is not null, stores it in the first MutableState, resets the second to EmptyList.INSTANCE and clears the third. The route setup builds the single-argument list for "maison/{id}" with ResultCompat.listOf. It builds the two-argument list for the compteur route, with "id" and "maison", through CollectionFunctions.listOf on a NavArgument array. Three different helpers do what kotlin.collections.CollectionsKt already provides. Related files are getting the same treatment: CounterAdapter, StatsLoader, ReplaceSelectionFunction and others are switching to CollectionsKt.

I'll call CollectionsKt.emptyList() for the reset and CollectionsKt.listOf for both argument lists. The array overload takes the NavArgument array, and the single-element overload takes the one navArgument. The emptyList local becomes a plain List instead of the EmptyList type. Nothing downstream should depend on the concrete class, because the value only goes into a MutableState. It is still worth checking whether any consumer compares against EmptyList.INSTANCE by identity. The null check still runs before any state changes, and the order of the three setValue calls stays the same.

Once this file stops using the CollectionFunctions, EmptyList and ResultCompat imports, I drop them. Whether those classes can be deleted depends on other callers, which I still need to look for. A test should confirm three things. First, the text callback leaves the second state as an empty list and the third as null. Second, the "maison/{id}" route registers exactly one "id" argument. Third, the compteur route registers "id" and then "maison", in that order.